The cover image request passes the raw value Int.MIN_VALUE to `override`, with a comment explaining that it means "load at original size." Readers can't tell this from the code itself, and the intent depends on a remembered fact about Glide. The call should state its meaning directly, with no change in behaviour.

Today `CoverImageCardHelper` builds a Glide request through the application context. It uses the default cover placeholder, high priority and a 400 ms crossfade, and calls `override(Int.MIN_VALUE, Int.MIN_VALUE)`. The comment above the call explains that this magic number is Glide's `Target.SIZE_ORIGINAL`. Nothing is broken. But the meaning lives in a comment rather than in the code, and if anyone edits the number, the comment silently goes stale. Referencing the library's own constant ties the call to Glide's definition.

I'll import `com.bumptech.glide.request.target.Target` and pass `Target.SIZE_ORIGINAL` for both dimensions. The comment gets trimmed so it only states intent: full-size loading and no lifecycle tie, which still holds because the request goes through `Application.getAppContext()`. The name `Target` might collide with another import in this file, so I'll check that before settling on the unqualified reference. The value is the same, so behaviour does not change. A test, if any, only needs to confirm the request still loads at original size. The teaser helper's raw -1 gets the same treatment with `MATCH_PARENT`.